The methods that build HTML for printed tickets and reports use a generic local named `str` for the markup they accumulate. In the custom ticket handler this name also sits next to a method, `centerString(String str)`, that takes a parameter of the same name, so `str` tells a reader nothing about what the variable holds. I want the accumulator in these HTML-building methods to say that it holds HTML, across the ticket and EOD report handlers, with printing behaviour left exactly as it is.

In `addOIs`, `getNotesHtmL` and `getBoxHtmL`, a list `l` of fragments is filled inside a try block and then joined into a local string `str` by concatenating `l.get(i)` in a loop. `addOIs` logs that string, renders it through `getBitmap` and `compressPic`, and adds the converted bitmap to `texts`. The other two methods return it. The EOD report handler's `drawReport58` and `drawReport80` also build into a `str` with `+=`. In every case the value is HTML, but the name hides that. It also collides visually with the `str` parameter of `centerString`.

I am renaming the local to `html` in each of these methods and leaving everything else alone. I am not touching the `l` list, the plain concatenation loop, the `HKHK` log tag or the partial-markup behaviour the comment describes. Fixing any of those would change behaviour or output, and this is meant to be a readability change only. I am also leaving the `centerString` parameters as they are. There a string is just a string, so the rename does not apply.

Because these are locals, nothing outside each method depends on the name. The risk is a missed use, which would fail to compile, or a shadowing conflict with a field called `html`. I still need to check whether either class declares such a field. No new test is needed. Any existing tests of the generated ticket and report HTML should produce identical strings before and after.